When an image upload throws an exception in the upload image adapter, the error is silently swallowed. The pending slot stays stuck showing the picked image with a spinner, and nothing records why. The failure should be logged, and the slot should return to the empty "add" tile so the user can try again.

Right now uploadImage puts the picked image into the pending slot, redraws it with a spinner, builds the request and calls OpenApi2.getInstance().uploadFile with uploadPosition as the position parameter. If anything in that try block throws, the catch is empty. onResult probably never fires for that slot, so the spinner tile stays forever and there is no trace of the cause. I'll log the exception with Log.e, which needs the android.util.Log import, and then undo the slot state. That means removing the pendingRequests entry at that position, setting imagePaths at that index back to the empty string (which I take to mean the "add" tile), and calling notifyItemChanged.

The exception may come before uploadPosition is valid, so I guard with a bounds check against imagePaths.size() before touching anything. I still need to check how pendingRequests is keyed, because remove with an int may behave differently on a map than on a list. A test should force uploadFile to throw and assert that the slot is empty, has no pending request and has been refreshed.